The customer document detail screen no longer compiles. Shared UI and model code has changed underneath it: the document detail's saved state, the toolbar's right-text setup and the confirmation dialog's click parameter are now exposed differently. The screen still needs to keep its current behaviour for saved documents: a red "删除" action gated on patientDocument.upload, confirm-before-delete, and H5 versus PDF preview.

Today the activity reads `detail.isSaved` as a property. It configures the toolbar by assigning `rightText`, `rightTextColorRes` and `onRightTextClickListener`. It passes `clickListener` as the named argument to `LCDialog.create`. Those forms no longer match what the detail model, toolbar and dialog expose, so the build breaks. The other screens calling `LCDialog.create` are moving from `confirmListener`, `onPositiveClick` and similar names to a single `onYesClick` parameter. That tells me the dialog API was unified and I should follow it here rather than add an overload or keep an old alias.

The fix is mechanical. `isSaved` becomes a function call in both places, the delete gating and the preview branch. The toolbar gets explicit `setRightText`, `setRightTextColorRes` and `setOnRightTextClickListener` calls. The dialog's confirm handler moves to `onYesClick`. Behaviour must stay identical. The delete action shows only when the document is saved and the permission check passes, and `mViewModel.deleted()` runs only after confirmation. Saved documents go to `jump2H5Preview`, others to `jump2PDFPreview(presignedUrl)`. A check should cover the delete action's visibility in all four saved/permission combinations, that deletion fires only on confirm, and both preview routes.